Deleting or closing a group can get stuck in an endless chain of web calls. When the server replies 200 with content while the group request is being retried, the task saves the profile and tries again, and it never stops. It should retry at most once, so the delete finishes or fails cleanly.

In DeleteGroupTask the response-handling code checks response1.code. On a 200 with non-empty content it saves the user profile through DataParseUtils.saveUserProfileData and then calls getWebserviceDetails() again. That branch probably covers a refreshed-session or profile response. Nothing limits how many times it fires, so if the server keeps answering that way the task keeps re-issuing the request. Each time it probably re-runs the work behind the progress dialog, and the user never gets an outcome.

I want a single retry, guarded by a boolean field on the task. The branch sets the field before calling getWebserviceDetails(), and later passes skip the call. A counter would work as well, but one retry is all this flow needs. The field lives on the task instance, so each new DeleteGroupTask starts fresh. The profile data is still saved on every such response. On the second 200, the task neither retries nor reports an outcome. I still need to check whether it should notify the DeleteListener there, or otherwise finish so the dialog closes. A test should feed two consecutive 200-with-content responses and confirm getWebserviceDetails runs exactly twice.